The login states still send their events through the event emitter's old emit call. The emitter's contract has changed, so these states no longer line up with it. Every login state should deliver exactly the same events, under the same conditions and in the same order, as it does today.

In LoginRequestState, I subscribe to loginManager.loginObservable, keep only items that pass isLoggedInLogin, cast to LoggedInLogin and map through onLoginEvent. Only a non-null result is pushed to eventEmitter. A second subscription on registerManager.getRegisterObservable(), filtered by isRegisteredUser, pushes LoginEvent.RegisterSubmit. Both subscriptions are tracked with track(this). Both call eventEmitter.emit, and the emitter now takes events through handleEvent. I switch the call and leave the filters, the cast, the null check and the tracking alone.

I rename at every call site instead of keeping emit as an alias on the emitter. Two names for one operation would probably drift apart. The same switch goes into every state that sends events: DeeplinkState, TokenState, RegulationTokenState, LoggedInState, RestrictedPopupState, LogoutState, UserInfoUpdateState, DigestState and FingerprintState. LogoutState also moves to the new analytics calls, trackCustomerLoggedOut and trackUserData(null). Call sites outside these states still need a look. Tests against a mocked emitter should check three cases: handleEvent gets the mapped event, nothing is sent when onLoginEvent returns null, and RegisterSubmit is sent only for registered users.